The manifest/app-info model that is passed through RPK parsing, loading, the update checks and the update service is called `AppInfo2`. The name says nothing about what the class holds, and it is easy to confuse with the neighbouring `AppInfo7`. The class needs a descriptive name, used the same way in every place that refers to it, with no change in behaviour.

Today `RpkUpdateChecker2` imports `com.huawei.fastapp.AppInfo2`. Both `buildRpkUpdateParams` and `checkRpkUpdate` take it as their first argument. The same type also appears in `CheckRpkUpdateManager`, `RpkLoader` (fields, listener interfaces, `prepareApp`, `getCurrentApp`), `RpkParser.parseAppConfig` and `RpkUpdateService.updateShortcut`. The numeric suffix gives no hint that this is the parsed rpk manifest. Since `AppInfo7` and `AppUsageInfo` sit right next to it, reading any of these signatures is harder than it should be.

I am renaming the class itself to `RpkAppInfo` rather than adding a wrapper or a subclass. A wrapper would leave two types in circulation, and callers like `RpkLoader.currentApp` and `PageRouter.getCurrentApp` would drift between them. In this file only the import and the two parameter types change. The parameter name `appInfo6` is also unclear, but I am leaving it, and the method bodies stay untouched, to keep the change a pure type rename.

Every other reference has to move in the same step, or the build breaks. That includes the other files listed above, plus `PageRouter` and any further users, which still need a check. There is no behaviour to test. A clean compile, with no remaining reference to `AppInfo2`, is the real check, and the existing update-check tests should still pass.